When a recommended item that links to a campaign is tapped, the app opens the campaign and records the item as a favorite with code 14. It never reaches the detail page. The tap should be recorded as a browse-history entry with code 14 instead, so favorites stay accurate and history is complete.

Today RecommendItemFragment handles items that have a refer campaign by calling handleUrl and then BehaviorRelatedManager.getInstance().setFavorite(item.getId(), 14) before returning. Because this path skips DetailPageActivity, whatever that page normally reports never happens here. The only record is the setFavorite call, which quietly adds a favorite the user never asked for. CategoryDiscoverPresenter has the same campaign branch, and its comment says 14 is the value DetailPagePresenter.reportAction sends for type 8. That makes 14 a history/action code, not a favorite marker.

I'll switch both call sites to BehaviorRepository.getInstance().uploadHistory(id, 14) and keep code 14. I'll also swap the import from elearning.qsxt.behavior.BehaviorRelatedManager to elearning.qsxt.discover.model.BehaviorRepository. Non-campaign items still go through toResource and the detail page, so nothing changes for them. A test should tap a campaign-linked item and assert that one history upload goes out with the item id and 14, and that no favorite gets set.